Push notifications that carry an image stop building once the project moves to the current Glide API. The listener service still uses the old request types and calls, so it no longer compiles. The notification bitmap should keep loading exactly as before: center-cropped to the requested size, with an optional grayscale tone.

Right now getBitmap in NanaGcmListenerService builds a BitmapRequestBuilder<String, Bitmap>. It calls load(url) and then asBitmap(), adds centerCrop, and optionally applies a GrayscaleTransformation built with the application context. It then blocks on into(width, height).get(). Under the newer Glide, BitmapRequestBuilder is gone. asBitmap has to come before load, transformations no longer take a Context, and blocking loads go through submit(width, height). The other adapters and managers are being moved to the same style: asBitmap().load(), transformations without a Context, and RequestListener<Bitmap>.

I'll type the builder as RequestBuilder<Bitmap>. In the new API transform changes the existing builder and returns that same builder, so reassigning bitmap = bitmap.transform(...) is harmless. The catch blocks for InterruptedException and ExecutionException stay as they are, so a failure still returns null. A test should check that a grayscale request really yields a desaturated bitmap of the requested dimensions, and that a bad URL returns null.